The generated binding classes set text through a `TextBindingAdapter` that is referenced from several different packages. The packages do not agree from one class to the next. Every binding class should route its `setText` calls through the single standard data binding text adapter so the classes resolve consistently and compile against one known adapter.

In this binding, `executeBindings` sets `titleText`, `subtitleText` and `priceText` through a fully qualified `app.binding.adapter.TextBindingAdapter.setText` whenever `dirtyFlags & 3L` is nonzero. The sibling bindings point at different packages for the same adapter, including `v5`, `app.binding.adapters`, `app.binding.text`, `adapter` and `adapters`. That is the root problem: there is no single source of truth for text setting. The androidx library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I will point at it instead of picking one of the local variants to keep.

Here I keep the fully qualified style and only swap the class, leaving the dirty-flag condition and the values passed unchanged. The other bindings need their imports and call sites updated the same way. Some of them also touch `ClickHandler` references, which still need a look. A test should confirm that each view still receives the same text after binding.